Key vibration feedback in the bed control screens calls `HapticFeedback`, and stopping is inconsistent: some handlers call `stop()` and others call `cancel()`. Every controller and touch handler should start and stop key vibration through the project's shared vibrator utility in the util package. The "is_key_vibrate" setting should behave the same on every remote and bed generation, without a separate haptics path to maintain.

BedController3 triggers vibration in four places: the once-per-press check guarded by the `vibrated` flag, and the onKeyA, onKeyB and onKeyC clicks. Each is gated on the "is_key_vibrate" preference, which defaults to false. `sendStop` posts MessageEvent 1008, calls `HapticFeedback.stop()` and clears `vibrated`. Other classes do the same thing differently. KeyTouchHandler and ButtonController stop with `HapticFeedback.cancel()`, while BedController4 uses `stop()`. So there is no single entry point. I will route every start through `VibratorUtils.startVibrator(context)` and every stop through `VibratorUtils.stopVibrator()`, importing it from com.melderel.smartbed.util next to SPUtils. I'm not reconciling stop and cancel into some new `HapticFeedback` method, because that would keep the separate haptics path alive.

The preference checks, the `vibrated` flag logic, the order of event posting and the bedView calls all stay exactly as they are. Only the vibration calls change. The same swap has to happen in BedController4, KeyTouchHandler, ButtonController, RemoteTouchListener and BedRemoteController, and probably in other callers too. After that I need to check whether `HapticFeedback` still has any users. A test should check three things: with the setting on, a press vibrates once until `sendStop` resets the flag; clicks vibrate every time; with the setting absent, nothing vibrates.